Every network call in the app, such as sell, buy status, statements, MPIN update, verification, registration and password or PIN changes, passes a bare -1L as its cache expiry. It is not clear from reading whether that means "never use the cache". These one-off actions and status checks must always reach the server, and the code should say so plainly.

In this activity, the sell flow and GetStatus both call spiceManager.execute with a cache key ("json.sell", "json.buyStatus") and a raw -1L as the cache duration. Other activities (Statements, MPIN, Verification, ForgetPassword, Register, Buy, ChangePin, HelpDesk, PasswordChange) do the same. The intent is probably that no cached result is ever served, since these are transactions and live status reads. But -1L is a magic number, and it ties us to RoboSpice's internal encoding. I'd rather name the meaning with the library's own DurationInMillis.ALWAYS_EXPIRED constant than add a local constant or leave a comment, because the library constant stays correct if its internal value changes.

The edit is to import DurationInMillis in each activity and swap the argument at each call site. Cache keys and listeners stay as they are. I still need to check that ALWAYS_EXPIRED equals -1L in the RoboSpice version we use. If it doesn't, this is a real behaviour change and not just a rename, and I need to confirm fresh-fetch semantics is what every caller wants. A test should check that a second sell or status request with the same key reaches the network and is not answered from the cache.